Several names in the song-list and loading code say something other than what they do. The near-end scroll offset is called `currentPage` but holds no page number. The loading layout's retry and library button setters have unclear, misspelled names, and HomeFragment keeps categories through `app.getSongs()`. This is a rename only, so readers can trust the names. Behaviour must stay the same.

In SearchFragment the scroll listener calls for more items when totalItemCount - visibleItemCount <= firstVisibleItem + currentPage. The `currentPage` field comes from BaseSongFragment, and its own doc calls it an offset for the near-end check, set to 1. A reader seeing "currentPage" next to real paging state in the view model would think the threshold grows with each page. It doesn't, so I rename the field to visibleThreshold in the base class. CategoryFragment uses the same condition, so it gets the same rename. The value stays 1, so the trigger point is unchanged.

LoadingLayout's `setOnclick` and `setOnNextOptionLitener` only attach listeners to retryButton and libraryButton. I rename them setOnRetryClickListener and setOnLibraryClickListener. Every caller has to move with them, or the build breaks: SearchFragment, CategoryFragment, HomeFragment and DetailFragment. Other callers probably exist in files I still need to grep. The listener bodies stay as they are: retry in SearchFragment still skips an empty key, and the library listener still calls activity.showLibrary(). HomeFragment's `app.getSongs()` becomes `getCategories()` on App. Any remaining callers of the old accessor need checking too. No new test is needed beyond compiling and confirming that paging and the retry and library buttons behave as before.